The time picker's change listener reports -1 for the selected hour whenever the wheel items are text labels such as "07:00", not Integers. getCurrentStartTime reads the same item correctly. The listener should report the real hour, so both paths agree on what is selected.

Right now castCurrentPositionItem does a plain (Integer) cast on the item and swallows any exception. That means any item that isn't an Integer, such as a string like "07:00", silently becomes -1. getCurrentStartTime instead parses the first two characters of the item's toString(), so "07:00" gives 7. The listener path and the getter therefore disagree for text items, and the listener loses the value. I'll keep the Integer cast for items that really are Integers. For everything else I'll parse the first two characters the way getCurrentStartTime does.

I could have made castCurrentPositionItem throw like the getter, but the listener's current contract is to return -1 on failure, and I'd rather not change that. A null item now throws a NullPointerException on toString(), and text shorter than two characters or not starting with digits throws too. The existing catch turns all of these into -1. I also need to update the comments in both methods. A test should check that "07:00" gives 7, an Integer 7 gives 7, and null, "7" and "ab:cd" each give -1.